Removing a qualified basic data type from a qualifier term silently does nothing if the repository collection no longer holds that element. This happens, for example, after the element has already been deleted. The wrapper's cached list keeps the stale entry, and the other side of the association still points back to the term. The wrapper and its opposite end should stay consistent even when the repository has already dropped the element.

The remove method looks up mmrArg in getMMRInstance().getBasicDataTypes(). It only acts when that set is non-null, contains the element and is non-empty. In every other case it returns null and changes nothing. A deleted element has already left the repository collection, so that path is taken. The cached getBasicDataTypes() list keeps the wrapper, and the QualifiedBasicDataType's DAO still lists this term among its qualifier terms. I am leaving the repository path and its WrongSizeException handling alone. I am adding an else branch: if removing basicDataType from the cached list succeeds, I cast the element to its impl class, take its QualifiedBasicDataTypeCustomDAO, and remove ModelFactory.createQualifierTerm(model, this) from getQualifierTerms(). Gating on the cache removal keeps unknown elements a no-op. That matters because the comment on the opposite direction promises an unknown term is not reported as an error, and the method still returns null.

The opposite direction, from a qualified type removing a term, needs the same fix. So do the sibling DAOs, such as attribute paths, aspects and restrictions. Some of those may be iterated while elements are being removed, which is probably why the lists become CopyOnWriteArrayList. A test should delete a type from the repository first, then call remove on the term. It should check that both cached lists drop the entry and that the return value is null.